The JSON adapter for the GPS start point of a training session calls its reader, writer and Util helpers through short, unclear names such as c(), f(), z(), B(), C(), e(), g() and m(). Nobody can tell what the parsing and writing code does without guessing. The same letter even means different things on the reader and on the writer. The adapter should use the standard, readable Moshi names, so it is maintainable and matches the other adapters being updated alongside it. Parsing rules and output must stay exactly as they are today.

Today fromJson opens the object with reader.c() and loops while reader.f(). It matches keys with reader.z(options) and skips unknown keys with B() and C(), then closes with e(). An explicit null for lat, lng or alt throws Util.m(...). A key that never appears throws Util.g(...) when the model is built. toJson uses writer.c(), writer.g(name) and writer.f(). So f() means "has next" on the reader and "end object" on the writer, and g means "name" on the writer and "missing property" on Util. The code works only if someone keeps that mapping in their head. What I need is to map each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util.

I am only renaming, not restructuring. The when over selectName results, the -1 branch that skips both name and value, and the elvis throws all stay as they are. The semantics that matter are preserved: null is rejected at once, absence is rejected after endObject, all three fields are required, and keys are written in the order lat, lng, alt. lat and lng remain Double and alt remains Int here, unlike the point adapter where all coordinates are Int. The same renaming applies across the sibling adapters: the GPS point adapter, the group join request body adapter, and the food portion adapter, where Util.c also becomes DEFAULT_CONSTRUCTOR_MARKER. Any remaining adapters probably still need a look for the same short names.

A test should round-trip a start point and confirm the output key order. It should also check that an unknown key is skipped, that "lat": null fails with a JsonDataException naming lat, and that a missing alt fails as a missing property.